GsonFactory reaches into GsonBuilder through an unclear field, `g`, to turn on null serialization, and it extends a raw Lambda. The factory should state its intent through GsonBuilder's public API and carry its return type, so readers and the compiler can follow it.

Today GsonFactory.invoke creates a new GsonBuilder, sets the field `g` to true, then calls create() and returns a new Gson on every request, with nothing cached. Because the comment says the flag must be set before create(), I read `g` as the serialize-nulls switch. Setting a field with an unclear name depends on how that class is laid out inside, and readers can't tell what it means. Calling serializeNulls() gives the same result through the builder's documented API. The call still has to come before create(), so the existing comment stays where it is. The class also extends a raw Lambda, so I'm giving it the type argument Gson, matching the other definitions moving to Lambda<T>.

RemoteMapperFactory and FilterRepositoryDefinition both resolve Gson from scope, so they should still get one that serializes nulls. A test should check that the Gson this factory builds writes null fields in its JSON output, and that two calls return two different instances.